The day screens (Sunday through Saturday) leak the imageDB connection that onResume opens. It is never closed after the cursor is read, and it is orphaned when the "-1" reset reassigns db. Each resume should leave no database connection open.

Right now onResume opens an imageDB, queries the row for the day's _id, and closes only the cursor. In the branch that shows the notice, it reassigns db to a new imageDB so it can call update(day, "-1"), so the first connection is dropped without being closed. In the branch that skips the notice, the connection stays open until the click handler's db.close() runs after startActivity, and that only happens if the user taps. Each resume that is not followed by a tap probably leaves one connection behind.

The fix is to close db right before the reassignment and again after cur.close(). That makes onResume clean up fully on its own. I keep the close in the click handler as a harmless second call. I only update its comment, because it no longer closes the onResume connection. The same edit applies to all seven day activities. A test should resume each screen several times, with and without the "-1" path, and confirm that no connection is left open.